The view-binding classes fill their fields through three static helpers on ViewFinder that have single-letter names (f, e and c). Nobody reading a binding class, such as the one for EpubSearchActivity, can tell from a call site which helper finds a view, which finds and casts it, and which only casts a view already found. I want these helpers to have descriptive names, and every binding class in the project to use them. Nothing the bindings do should change, and the code should stay readable for whoever maintains these screens and holders.

Each binding constructor assigns its target's fields from a source View through ViewFinder. Most fields use f(source, id, description, class), which looks the view up and returns it as the given type. Where one view serves as both a field and a click source, as tv_read and ll_vip do, the constructor uses two calls. It calls e(source, id, description) to get the plain View, stores it in readView or vipView, and attaches a DebouncedClickListener to it. Before storing it, it calls c(view, id, description, class) to cast that same view into the typed field. The description strings, such as "field 'tvRead' and method 'onReadClick'", appear to exist so that a failed lookup or cast can say which binding broke.

The problem is readability, not behaviour. The one-letter names say nothing, and the reason for them is unclear. The pairing of e and c next to f looks arbitrary until you read ViewFinder itself. I will give the three helpers names that state their contract: findRequiredView for the lookup, findRequiredViewAsType for lookup plus cast, and castView for the cast on its own. The word "required" tells the reader that these are not optional lookups, which matches how every field here is treated.

I will rename rather than add aliases beside the old methods. Keeping f, e and c as delegating wrappers would leave two names for each operation, and new binding classes could keep using the cryptic ones. So the old names go away entirely. That means every caller must move in the same step. That covers the activity binding here, plus the holder bindings such as HomeLiveHolder, HuoshanDanmakuLandInputHolder, LiveVoteDialogHolder and LivePortraitBottomHolder, and any further binding classes. Anything that generates these binding classes or templates them probably needs the same update, and that still needs a look. If it is missed, regenerated code would call methods that no longer exist.

The parameter lists must stay exactly as they are: source or view first, then the id, the description and, where used, the class. Then each call site changes only in the method name. The description strings stay word for word, so any error message built from them reads the same. castView still takes the already-found view, not the source. That keeps the tv_read and ll_vip paths doing one lookup for both the field and the listener. A field bound as a plain View, like keyboardView in the landscape input holder, keeps using the non-casting lookup. The unbind paths, the click forwarding to onReadClick and onVipClick, and the later resource lookups from source.getContext() are not touched.

The compiler is my main safety net. Once the old names are gone, any caller I miss fails to build rather than misbehaving at runtime. I will still search the project for remaining uses of the old names, including reflection or string references, though I expect none.

A test should pin down that behaviour is unchanged. It should inflate or build a small view hierarchy and run a binding constructor through the renamed helpers, then check that each field holds the view with the matching id and type. It should also check that a click on tv_read reaches onReadClick. Whatever ViewFinder does today when a required view is missing or has the wrong type should still happen, and the same description text should still reach the failure.